In the game hall's text rooms tab, pulling up at the bottom of the list asks the server for more pages even when every text room already fits on one page. The extra requests fetch nothing new. Pulling up should only ask for another page when the server says there is one.

In TextGameCenterRoomFragment, the first page's response sets total_page, and later pages are compared against it to decide whether a load-more request goes out. Right now total_page is assigned roomModel.data.total. That field is probably the count of rooms, not the count of pages. So with two rooms on one page, total_page becomes 2, and a pull-up requests page 2. The response also carries last_page, which is the page count, so I'll read total_page from that. Taking it only from page 1 stays as it is.

The test logs in, opens the hall, switches to the text rooms tab, and waits for rooms 1003 and 1004. It lets the pager settle, then swipes up on recycle_view. It asserts that no getGameRoomList call with room_type 1 carries a page other than 1. The other room tabs probably read the same response and still need a look for the same mix-up.